The media player wrapper talks to StarrySky only through single-letter calls such as d(), k(), o(), t() and q(), and reads PlaybackStage and SongInfo through c(), a(), f() and h(). Nobody can tell what the wrapper does without looking each one up, and the class comment refers to info.f(). The wrapper should use the library's descriptive API instead, so the code is readable and maintainable. Playback must behave exactly as it does now: the same play, pause, replay, stop, seek, speed and listener behaviour, with the same keys.

Every method in this wrapper goes through StarrySky.d(), and the results are used through one-letter methods whose meaning is unclear. I can work out the intent only from context. k() gates pausing, so it is the playing check. g() feeds getDuration. i() feeds the current position. h() returns the current SongInfo. On PlaybackStage, c() returns the string that gets matched against "IDLE", "PAUSE", "BUFFERING", "PLAYING" and "ERROR", and a() is logged next to it. On SongInfo, h() is matched against a url and f() against an id. The library also offers these operations under descriptive names, and I want the wrapper to use those.

Here is the mapping I am committing to. d() becomes with(). k() becomes isPlaying() and j() becomes isPaused(). o() becomes pauseMusic(), t() becomes replayCurrentMusic(), v() becomes restoreMusic() and z() becomes stopMusic(). q(url) becomes playMusicByUrl and p(info) becomes playMusicByInfo. The two-argument c(listener, key) becomes addPlayerEventListener and x(listener, key) becomes setOnPlayProgressListener. g() becomes getDuration(), i() becomes getPlayingPosition() and h() becomes getNowPlayingSongInfo(). l(false, speed) becomes onDerailleur, w(millis, false) becomes seekTo and y(200, false) becomes setRepeatMode. The no-argument d() and e() in clearPlayer become clearPlayList() and clearPlayerEventListener(). The static StarrySky.c(String) becomes log. For the value types, PlaybackStage.c() becomes getStage() and a() becomes getErrorMsg(). SongInfo.h() becomes getSongUrl() and f() becomes getSongId().

The risky spots are the overloaded letters. StarrySky.d() is the static accessor, but d() on the instance clears the play list. StarrySky.c() is the static logger, but c() on the instance adds a player event listener. I have to separate these by receiver and argument count, not by letter. I also keep the argument values as they are: 200 and false for the repeat mode, false for the speed flag and for seekTo. This task is about renaming, not changing behaviour.

Several behaviours stay exactly as they are, even though they look odd. stopPlayAudio still stops only when isPlaying is true. getDuration and getCurrentPositionWhenPlay still cast the long to int. The progress callback still receives (duration, position) and forwards (position, duration) to onProgress. The SongInfo overload still registers both listeners before starting playback, keyed by getSongId(). The url overloads still start playback first and then register the listener keyed by url. changePlayStatus still pauses when playing and otherwise replays the current track. Replaying, rather than resuming, is the existing behaviour, so I keep it.

Comments need updating where they name the old accessors. The class Javadoc and the SongInfo overload's Javadoc refer to info.f(), and those should read getSongId(). Other files that build SongInfo or read PlaybackStage probably use the same one-letter accessors. They still need a look and the same renaming, so the project compiles against one consistent API.

A test should pin the mapping down through behaviour, not names. changePlayStatus should pause a playing track and replay a paused one. isSameAudio should match on the song url, and isSameAudioId should match on the song id. Listeners registered through the SongInfo overload should be keyed by the song id. Each stage string should reach the matching onPlayListen callback, with onPlaying receiving the duration. onProgress should receive position first and duration second. clearPlayer should stop playback, empty the play list and remove the listeners.